The freeze-frame functions no longer compile against the current context and holder APIs. They still reach the data provider through the variant, which is no longer the route, and they still use the holder's old entries accessor. One of them also catches an ECU exception the try block no longer throws. The freeze-frame read, set and add functions should build and behave as they did before.

Today ReadFreezeFrameDataFunction gets its link list and builds each reference through context.getVariant().getDataProvider(). It appends DtcLabels to holder.getEntries(). It also wraps an EcuException in EngineException next to the other checked exceptions. The surrounding API has moved: the context now exposes getDataProvider() directly, and ValueHolder offers getValues() for the same list. The sibling functions (SetFreezeFrameValueFunction, AddFreezeFrameDataFunction, AddFreezeFrameParamFunction, AddGlobalDtcEntryFunction) move the same way, so I'm changing them together. The sendService call here probably no longer declares EcuException, which makes that catch clause a compile error. I'll drop it and keep the AvCalcException and InterruptedException wrapping as it is.

I'm not adding a wrapper that keeps the variant path alive. The context accessor already exists and the sibling functions switch to it, so one style is simpler. The behaviour has to stay the same. Only links starting with "ff", in any case, that also appear in the first result record get added, in listLinks order. Everything goes into the first holder, so an empty rawIds list still fails. A test should check that the ids, their order and the DtcLabels contents come out as before, and that AvCalcException and InterruptedException still reach the caller as EngineException.